The verification view models still pass their own ad-hoc callback interfaces (NoticeCallback and similar) to VerificationController. The controller expects the shared v2 Callbacks interfaces, so these screens no longer line up with it. The phone-prefix loading in VerificationViewModel should work again against the controller's real contract.

At the moment VerificationViewModel.getRealPhonePrefixes hands the controller an anonymous NoticeCallback<IRealPhonePrefixes> that implements onSuccess. The verification controller is built on OftenApiResponse and binds callbacks from the v2 Callbacks family, so the callback type here probably no longer matches what getRealPhonePrefixes accepts. I'll switch to Callbacks.ObjectCallback<IRealPhonePrefixes>, rename the override to onObjectReceived, and drop the unnamed.NoticeCallback import. I'm not adding an adapter from the old interface to the new one, because it would keep two contracts alive for a single screen.

The body stays as it is. It still sets _phonePrefixes.value directly, so delivery must still happen on the main thread, and a failed request still leaves the last emitted value in place. The sibling view models need the same treatment: the phone one moves from getPhonePrefixes to getRealPhonePrefixes with ObjectCallback, the list and messenger ones move to AllowedMethodsCallback and ConfirmationUrl, and the email one moves to ApiSuccessCallback. A test should check that a successful response reaches phonePrefixes and that an error leaves it unchanged.